Measure code in the list widgets and several other actors writes the exact measure mode as the raw number 1073741824 wherever a measure spec is built. Readers can't tell what it means without a comment, and only one place has one. We want every such spot to use the named Android constant for the exact mode, so the intent is clear and the behaviour stays the same.

In HorizontalList's child measuring, each exact-size spec is built as b_2.c.c(size, 1073741824): for a fixed desired height or width, for the match-parent height (list height less top and bottom margins), and for the match-parent width. The wrap-content width uses b_2.c.c(0, 0). That literal is Android's MeasureSpec exact mode, 1 << 30, but only AbsList's onMeasure explains it, with a comment. The same literal shows up in VerticalList, ActorPager, AbstractScreen, DateListItem, the host and notification classes, and TextActor, where widthMode is compared against it and a switch case uses it.

I'll use View.MeasureSpec.EXACTLY and import android.view.View in each file. It is a compile-time constant, so it still works as a switch case label in TextActor and the value doesn't change. I could have added a local constant in AbsList, but that would only work for its subclasses. The Android name makes sense to every reader. AbsList's comment is then redundant and can go. I'm leaving the 0 (unspecified) and Integer.MIN_VALUE (at-most) literals alone. Behaviour should be the same, so the existing measure tests should pass as they are, checking that fixed, match-parent and wrap-content children still get the same sizes.